The Reimburse tab on the main screen only shows the My Info page, so users can't reach any reimbursement actions. It should show the reimbursement home: a grid of the actions the server sends, such as 一键收票 (one-click invoice receipt). Pull-to-refresh should reload that grid from the server.

In EipMainActivity the fragment list has four slots lined up with tabHome, tabInvoices, tabReimburse and tabMe. The third slot, index 2, is the reimburse tab, and today it holds a new MyInfoFragment, the same placeholder as the first and last slots. The tab exists but leads nowhere useful. The fix is to put the reimbursement home fragment, ReimburseHomeFragment, at index 2 and create it through its Companion.newInstance() factory. It is Kotlin, so Java reaches it through Companion. The other slots and the FragmentSwitcher setup stay as they are.

The fragment must load its action grid from the server's UI config and reload it when loadData(true) is called. That probably lives in the fragment's own file. A Robolectric test should open the activity and call selectTab(2). It should wait for the grid to hold 7 items and check that position 3 reads 一键收票. Then it should remove one child from the "reimburseInputInvoice" config on the fake server, refresh, and expect 6 items.